The SignActivity click and observer handlers have names that misdescribe what they do. The "more background" handler actually opens the seal panel, the "sign area" one opens the signing panel, and a generic data-changed callback receives the rendered pages. Rename them so the code reads truthfully, without changing behaviour.

In SignClickListener, clickType 1 calls onMoreBackgroundClick and 2 calls onSignAreaClick. Their bodies show that the first does showPanel("seal") and the second showPanel("sign"). The inline comments beside them ("更多底板按钮", "签名区域按钮") repeat the misleading names. The observer side has the same problem. SignChangeObserver type 0 calls onDataChanged, but that method treats its argument as the list of rendered page bitmaps and builds one pager view per bitmap. I'll rename these to onSealClick, onSignClick and onPagesRendered, and call its parameter pages.

This is a rename only. The switch values, default branch and panel keys stay the same. Each call site has to change along with its definition in the companion object. I also need to update the comments to "印章按钮" and "签名按钮". Any other callers of the old names, such as layout bindings or other listeners, still need a look. A test should check that clickType 1 shows the "seal" panel, clickType 2 shows "sign", and that observer type 0 still fills pageViews.